DownsampleStrategies is built on home-grown types for its option key and its rounding result, so it cannot talk to Glide. Its strategies do not answer through Glide's own downsample strategies, and its key is not a Glide option. The class should use Glide's own option and rounding types, so that strategies held here plug into Glide's decoding and scale exactly as Glide's do.

Right now STRATEGY_KEY is a CacheOption built with CacheOption.memory, which takes the default DEFAULT_STRATEGY first and the key string second. The abstract getRounding returns a SampleRounding. Neither type is Glide's, so nothing Glide expects can be handed these values. The subclass VariantDownsampleStrategy is meant to wrap Glide's DownsampleStrategy for each kind, with 2 as at most, 3 as none, 4 as at least, and anything else as fit-centre. It can only return what Glide's getSampleSizeRounding gives back if the abstract signature declares SampleSizeRounding.

I'll make the key an Option<VariantDownsampleStrategy> from Glide's Option.memory. That call takes the key string first and the default second, so the arguments swap. I keep the same key string and the same default. I'll also change the return type of getRounding to Glide's SampleSizeRounding and import both types. Keeping my own wrapper types with a conversion step would only add a second place to get wrong.

Every caller of getRounding and every reader of STRATEGY_KEY still needs a look. The old CacheOption and SampleRounding types may then be unused. A test should pin the scale factors against Glide. Going from 300 to 100 is a factor of 3, so atMost rounds the sample size up to 4 and gives a scale of 0.25f, while atLeast rounds down to 2 and gives 0.5f.